The portrait VIP play-state view compares play states and player events against bare integers such as -1, 0, 5, 6 and 7. A reader cannot tell what "case 7" means without reading the comments, and the same number stands for different things: the "no video for this time" state in one switch and a tap on the player in the other. Please make these checks read by meaning, using the names the project already has for play states and player events. Nothing the user sees should change; each state and event must drive exactly the same views and icons.

Right now `changePlayState` switches on raw play-state integers. -1 shows the error view. 1 and 2 show the loading layout. 7 reuses the failure layout with only the "no video in this duration" text. 6 shows just the play button with the play icon. 5 shows the tool bar and play button with the stop icon. 0 hides everything. `onPlayerEventNotify(int, Bundle)` does the same for events: 1 and 2 switch the voice icon, 3 and 4 switch the record icon and record-time text, and 7 toggles the controls. The method that copies flags from another view also replays events 3/4 and 2/1 through `onPlayerEventNotify`, so that code uses the same magic numbers.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and 7 means a finished-playback state in one switch and a player click in the other. That is easy to misread, and if the producer side ever renumbers its codes, this class would drift without any compiler help.

The project probably already has named constants for these values, reachable from this class through `CloudPlayStateView` or whatever it inherits from. Since only this file is touched, I'll use names that already exist rather than define a second set locally. Local copies would bring back the risk of two definitions drifting apart, and the base class is where the events are dispatched. From their values I'd map them like this. States: -1 is `PLAY_STATE_ERROR`, 1 is `PLAY_STATE_PULLING_VIDEO_DATA`, 2 is `PLAY_STATE_PREPARING`, 7 is `PLAY_STATE_PLAYBACK_COMPLETED`, 6 is `PLAY_STATE_PAUSED`, 5 is `PLAY_STATE_VIDEO_RENDERING`, 0 is `PLAY_STATE_IDLE`. Events: 1 is `EVENT_ID_CLOSED_VOICE`, 2 is `EVENT_ID_OPEN_VOICE`, 3 is `EVENT_ID_START_RECORDING`, 4 is `EVENT_ID_STOP_RECORDING`, 7 is `EVENT_ID_CLICK_PLAYER`. Before relying on this, I need to open where they are declared and confirm each value matches the literal it replaces. Any mismatch would silently swap behavior, for example muting when the voice should open.

There are a few constraints. Java `case` labels need compile-time constants, so these must be `static final int` with constant initializers, or the file won't compile. Two labels in one switch must not share a value, or compilation fails. Within the state switch the values are all distinct, and likewise for events, so that holds if the definitions match. The replay in the flag-copying method must use the event names, not the state names. Mixing the two families there would still compile, because both are ints, and would quietly send the wrong event. The `default` branches and the bodies of every case stay exactly as they are; only the labels and the two replay calls change.

The surrounding comments still say "State 7", "State 6", "Event 7" and "3/4 … 2/1". They stay accurate as descriptions of the numeric values, so I'm leaving them alone for now. They could be tidied later to refer to the names.

A test should check that behavior did not move. Drive `changePlayState` with each named state and check which child layout is visible and which drawable `mIvPlay` holds. For the completed state, check that the failure icon is hidden. Send each named event to `onPlayerEventNotify` and check the voice and record icons and the visibility of `mTvRecordTime`. Run the click event twice to confirm the toggle. Finally, copy a view with recording on and voice off, and check that the icons match those flags.